The circle module's home page offers no way to post anything. Its title bar has only the title and a way to one's own page, over the 好友圈, 商家动态 and 视频 tabs, so a user who wants to share a post has nowhere to begin. The title bar should gain a publish entry styled like the existing "me" entry and following the InteractionConfig title colour. A user who is not signed in should be sent to the host's login instead. After a post is sent, the feeds should reload so the new post shows at their top without a manual pull-to-refresh.

Today InteractionFragment binds a title bar with tvTitle and tvMe over a TabLayout and ViewPager that hold the three tabs as child fragments. tvMe leads to gotoMyInfo, which opens the user's own page with an intent. initTitle applies InteractionConfig: when getTitleColor() is not -1 it tints tvTitle and tvMe, and when getTopBarColor() is not -1 it colours the bar. Nothing here leads to posting. The publish screen, InteractionPublishActivity, is being written alongside this, and the home page needs an entry point into it.

I'll add a tvPublish view bound from the layout by its own id. It gets a click listener the same way tvMe does and is tinted in the same getTitleColor branch, so a host-configured colour stays consistent across the bar. The layout file needs the matching view as well.

For the click I'll mirror the login handling elsewhere in the module. If InteractionConfig's user id equals "0", nobody is signed in. In that case I post a BaseEventData with InteractionFlag.Event.INTERACTION_LOGIN over EventBus and return, so the host handles login and the publish screen never opens for an anonymous user. Otherwise I launch the publish activity with startActivityForResult and a request code constant. The publish activity's doc says it finishes with RESULT_OK once the post is sent. That result code is the signal I need, and it is simpler than inventing another EventBus event that every feed would have to subscribe to.

Refreshing the feeds is the harder part. The tabs are child fragments, and the fragment's own startActivityForResult routes the result back to this fragment's onActivityResult. When the result matches my request code and RESULT_OK, I walk getChildFragmentManager().getFragments() and call onRefresh on any that implement SwipeRefreshLayout.OnRefreshListener. I chose the interface over naming the concrete tab classes because it stays decoupled. A feed that already supports pull-to-refresh reloads from the top, and one that doesn't is simply skipped. I should check that the feed fragments really implement that interface, or the refresh silently does nothing. The ViewPager may keep only some tabs alive, but a tab that isn't alive will load fresh when it is created anyway. A cancelled publish returns a result other than RESULT_OK and triggers nothing. I'll also call super.onActivityResult so other request codes still propagate.

The publish screen reuses InteractionImageAdapter for the picked pictures. That adapter currently prefixes every path with the API image base, so it has to treat paths starting with "/" as local files. That change lives with the adapter, not here.

Tests should pin down four things. The publish click with user id "0" posts the login event and starts no activity. A signed-in click starts the publish activity. Only a RESULT_OK with the publish request code calls onRefresh on child fragments implementing the listener. The title colour applies to tvPublish whenever getTitleColor() is not -1.